The push-and-notify test clicks the lucky-time banner (the broadcast-click area of the big-gift animation view) as soon as notification 66 arrives. The banner may not be on screen yet, so the click is flaky. The test should tap it only once it is actually visible, so that the room-entry check is reliable.

Today the test sends notify 66 with a roomid and a minute value, finds the VoiceRoomBigGiftAnimView under the decor, and clicks its viewBroadcastClick at once. Then it expects the next started intent to be VoiceRoomActivity with that room's ID. The view exists in the hierarchy right away, but the banner probably slides or animates in. If it is still off screen or clipped when the click fires, the tap does not count as a real one, and no activity starts.

I'll keep a reference to the view and wait, using the existing await helper, until getGlobalVisibleRect returns true. Only then do I click. This matches what the sibling tests now do for pager pages. I'll use the fully qualified android.graphics.Rect instead of adding an import. The test must still check that the started activity is VoiceRoomActivity and that it carries the right roomid.